In the manual shifting list, a row that once showed the success checkmark keeps showing it after its connection state changes. This also happens when a recycled row is bound to a device in another state, so the checkmark sits on top of the arrow, the spinner or the reconnect icon. Each row should show only the icon that matches its current state.

In ManualShiftingViewBinder, each ConnectState branch sets the visibility of imgArrow, imgLoading and imgReconnect explicitly. The comment notes that holders are reused, which is why imgLoading.clearAnimation() is called in the non-CONNECTING branches. imgSuccess is never touched in the arrow branch, the CONNECTING branch or the reconnect branch. Those branches inherit whatever the last bind left behind. A holder that was last bound as CONNECTED probably still has imgSuccess visible when it is rebound into one of these states.

I follow the existing pattern and hide imgSuccess explicitly in each of those three branches, beside the other visibility assignments. That keeps each branch a full description of the row's icons, and a stale view cannot leak between binds. I still need to check that the CONNECTED branch sets imgSuccess to VISIBLE and hides the other three icons. If it does not, the same leak runs the other way. A test should bind a holder as CONNECTED, then rebind it as CONNECTING and as the reconnect state, and check that only the expected icon is visible each time.